The chat screen's fields and helpers are being renamed to clearer names, and this room-info loader still uses the old ones. After the rename, it must keep applying the owner-only multi-select setting to the message list. It must also keep showing the group member count in the header, or hiding it when there is no room or the count is zero. Otherwise the loader will not build against the activity.

Right now RoomInfoLoader reads the room for the chat user's uid from RoomTable on its own thread. If the activity's adapter and the room both exist, it turns on multi-select only when room.isOwner is 1. Then, on the UI thread, it sets a "(count)" label and makes it visible when the room is non-null with a non-zero groupCount, and otherwise hides it with GONE. The problem is that it reaches for activity.chatAdapter and activity.memberCountView. The activity is taking on clearer names: messageAdapter, which the message receiver already uses, and groupCountTextView. This class has to follow those names.

I'm keeping the logic exactly as it is and only retargeting the references. Adding a getter or some other indirection would be more than this rename needs. The null check on the adapter stays, because the loader may run before the adapter exists. Other callers of the old names probably need the same update, so I should search the project for them. A test should pin down three things: owner rooms enable multi-select, a null room or a zero count hides the label, and a positive count shows "(n)".